Default list values in the product-review defaults and similar places come from a helper in the unnamed package rather than from the Kotlin standard library's empty list. We want all such defaults to use the standard library's shared empty list, so the codebase relies on a single, well-known source instead of a local duplicate.

In ProductReview, the default-argument path checks bit 0x100 of the mask. When that bit is set, mediaItemList falls back to EmptyLists.emptyList() from the unnamed package. Other call sites use the same helper for their empty-list defaults: FormattedText styles, CompanyContactModel.empty(), RoomListState, the wishlist reducer, and the Koin secondary-type lists. Some also use its listOf and throwIndexOverflow. I'm replacing the helper with kotlin.collections.CollectionsKt, which provides emptyList, listOf and throwIndexOverflow under the same names. That makes each call site a one-for-one swap. I'm not inlining Collections.emptyList(), because using the Kotlin one everywhere keeps things consistent.

In this file, only the import and the 0x100 branch change. The mask logic and the other defaults stay as they are. Whether EmptyLists can be deleted still needs a look for remaining callers. A test should build a review with the 0x100 bit set and assert that the media list is empty. It should also check that an explicitly passed list is kept when that bit is clear.